The Vodafone ADSL installation summary test checks that cable lengths are sent. It never checks what happens when the user presses Complete before filling in the cable-length fields. We want the test to confirm that the screen refuses to complete and shows the "complete blank areas" message, so this validation can't silently regress.

The test `vodafoneAdslVisitSendsCableLengths` opens `SummaryActivityVodafoneKurulumAdsl` for visit 114 and takes the technical-service photo. It then types values into `etBinaIciKabloMetraji`, `etDaireIciTelefonKabloMetraji` and `etKanaletMetraji` and goes on to submit. Only the happy path is exercised. Nothing asserts that the cable-length fields are required, so if the activity stopped validating them, the test would still pass.

The cheapest place to pin this is inside the existing test. After the photo is taken but before any metraj is typed, I click `buttonComplete`. Then I assert that `ShadowToast.getTextOfLatestToast()` equals the activity's `complete_blank_areas` string. Comparing against the resource string, not a literal, keeps the check stable across translations. The rest of the test still fills the fields and completes normally.

A separate test would duplicate the visit setup. This placement also proves that the photo alone is not enough and that the fields are what block completion. I'm assuming the activity already shows that toast for empty fields; that still needs a look in the activity code.